Android version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21, and several getSharedPreferences calls pass a raw 0 as the mode. The reader has to know which release each number means and that 0 is the private mode. This makes the version gates and storage choices harder to review and easier to get wrong. The goal is for these checks and modes to read as the named platform constants, with behaviour left exactly as it is on every API level.

In HttpRecord, both the stats-packing path and packInfo time the call to ProtoHelper.protoToByteBuffer. Each checks Build.VERSION.SDK_INT >= 17 three times. It uses SystemClock.elapsedRealtimeNanos() for start and end when the check holds and SystemClock.elapsedRealtime() when it does not, then appends " ns" or " ms" to the "create data cost:" debug log. A comment already says that below API 17 the cost is in milliseconds. The 17 is still a magic number, and a reader has to recall that it is JELLY_BEAN_MR1, the level where elapsedRealtimeNanos first exists.

I am replacing each literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is compile-time with value 17, so the comparison is identical. I am not adding a small helper that returns the timestamp and unit, even though the repeated ternaries suggest one. A helper would change the call structure, while this task is only about readability. I also keep all three checks on the same constant, because the unit label has to agree with the clock that was read. If the start, end and suffix checks ever drifted apart, the logged number would carry the wrong unit.

The same cleanup runs through other files. CommonInfoUtil compares against 17, DbErrorHandler against 16 (JELLY_BEAN), and many SharedPreferences selectors against 21 (LOLLIPOP). The selectors include TokenReport, SharePrefManager, ConnStatManager, ClientToken, PushManager2, MsgIdGenerator, BaseEventWrapper and ExperimentManager. Where those call getSharedPreferences with a raw 0, I use Context.MODE_PRIVATE, which is 0. ConnStatManager uses fully qualified android.os.Build, so its constant stays qualified the same way. BaseEventWrapper and ExperimentManager comment that the read and write paths must pick the same store, so every branch has to move to the same constant. Further files probably contain the same pattern and still need a look.

Nothing here changes behaviour, so a test should pin down equivalence. On API 17 and above the log reports nanoseconds, and below it milliseconds. Preference lookups keep resolving to the platform store below 21 and to MMKV from 21 on, under unchanged names. A simple check that the constants equal the old literals would catch a wrong constant choice.